Toast calls across the doctor screens pass a bare literal 0 as the duration. That works, but it is hard to read and leans on a magic number. We want every one of these toasts to state its short duration explicitly, with no change in what the user sees.

In DoctorGoodActivity the handler shows two toasts. One is "没有更多医生了" when msg.what is 1, right after it collapses the footer. The other is "网络繁忙，请稍后再试" when msg.what is 3. Both pass 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so behaviour is already correct, and the problem is only readability. Elsewhere in these activities, comments even have to explain that "0 equals LENGTH_SHORT", which shows the literal confuses readers. I'll swap in the named constant rather than add more comments or a helper, because the constant documents itself and keeps each call site unchanged.

The same pattern exists in DoctorGoodActivity01, DoctorFamousActivity, DoctorEstimateDetailActivity and DoctorDetailActivity, so I'll update those call sites too. I'll also trim the comments that only existed to explain the 0. Because the value is identical, nothing behavioural changes, and no test is really needed beyond confirming the toasts still appear short.